The offline order-detail strategy no longer lines up with the current model types, so it does not compile alongside the related order and payment code. The settle-order DTO, the print-task result and the response wrapper have all moved on. The offline settle and finish-order paths need to build and behave as before, so offline checkout keeps working. Failure results should carry an empty task list, not nothing.

In the settle path the DTO is filled with `this.quickPayFlag = quickPayFlag`, but the setting is probably now exposed as `isQuickPayFlag`, so that assignment has to use the new name. In `finishOrder`, three places build results. One is the success `Tasks(taskList = arrayListOf())`, and its named argument is probably now `printerTaskIds`. The other two are the early return when `currentShopCar` is null and the `catch` branch. Both pass `null` as the `LeposBaseRsp` data, which probably no longer fits if the wrapper's data type is non-nullable.

I could make the data nullable again in the shared types. But other strategies and callers share those types, so I'll adapt this file instead. Both failure returns will carry an empty `Tasks(arrayListOf())`, matching the empty list on success. The code -1 and the messages stay the same: "订单不存在" on the early return, and `le.message ?: ""` in the catch.

One edge case needs care. Any caller that treated null data as the failure signal would now see an empty task list, so callers need a look to make sure they branch on the code. The comment above the catch still says failure returns null data, and it should be reworded. Tests should check the missing-cart return, the exception return and success: the right code, the right message, and an empty `printerTaskIds` in every case.